In the download edit page, the method that applies the edit-mode layout is named backOrInsertHome, which suggests navigation and misleads readers. It should be renamed so its name matches what it does, keeping the page's behavior exactly the same.

Right now the private method backOrInsertHome has a doc comment saying it applies the edit-mode layout. It hides the framework toolbar through IFrameworkDelegate, shows the bottom bar over the list and relabels the right button. Nothing in it goes back or inserts a home page. It is called in two places. One is the mode switch when mode equals MODE_EDIT. The other is onConfigurationChanged when editing is true, and that branch sits next to applyNormalLayout. The current name hides the symmetry between the two layouts and invites wrong assumptions.

I'll rename it to applyEditLayout so it pairs with applyNormalLayout, and update both call sites. The body and the comment stay as they are. Because the method is private, no code outside this file can call it, so nothing else has to change. This is a pure rename, so there is no new behavior to pin down with a test. Checking that the page still compiles, and that entering edit mode and rotating while editing still hide the toolbar, is enough.